ChatRepository gets its DAO through an opaque factory called with a magic integer kind. That makes it unclear which database and which DAO the repository uses. The lazy DAO should come straight from the app's Room database so its source is obvious and easy to maintain.

Right now `databaseLazy` in ChatRepository is built from `lazy(SwitchedFunction0(this, 16))`. Some shared switch object hands back a value chosen by the integer 16. The `database` getter then casts that value to `MetaDao`. Nothing at the call site says which DAO comes back, and a wrong kind number would only fail at runtime on the cast. CacheRepository uses the same pattern with kind 15, and I'm replacing it there too with `AiDataBase.getInstance(application).tertiaryDao()`. I'll write the lambda directly: `lazy { AiDataBase.getInstance(application).secondaryDao() }`. It keeps the lazy init and uses the `application` the class already holds.

I assume `secondaryDao()` is the DAO that kind 16 used to return. That needs checking against the switch's case table before I delete anything. The `as MetaDao` cast stays as it is for now. Once this works I should search for other `SwitchedFunction0` users, since it can go away only when nothing else uses it. A test should confirm that `database` resolves to a `MetaDao` and returns the same instance each time.